The group edit binding class, like several other binding classes, gets its default binding component from a project-local bindingsupport package instead of the standard data binding library. This one even reads an oddly named field, text, where its siblings read defaultComponent. The bindings should rely only on the library's own default component, so that the local helper package is no longer needed and all bindings behave the same way.

Today each of the three static entry points in FragmentConversationGroupEditBinding, the three-argument inflate, the one-argument inflate and bind, first assigns a local of type DefaultBindingComponent from DataBindingDefaults.text. It then delegates with a null component. The local is never used, so the only real effect is a compile-time dependency on bindingsupport. The choice of text rather than defaultComponent, which the other bindings use, is unclear. I will make the local a DataBindingComponent taken from DataBindingUtil.getDefaultComponent() and swap the two imports. The same edit goes into FormItemMaintenanceBinding, FragmentPlaidBinding, the order-nothing-to-sell bindings and the other binding classes, so they all read alike.

I could drop the unused local altogether. Keeping it with the library type is the smaller, uniform change across every binding, and it leaves the null pass-through untouched. getDefaultComponent() may return null when no default is set, which does no harm here because the value is never read. Once every reference is gone, the bindingsupport package can probably be removed, but that still needs a project-wide search first. A test should confirm that inflate and bind still return a working binding, that the component passed on stays null, and that the project builds with no bindingsupport imports left.